The recorder code carries names that say the wrong thing, and that makes it hard to maintain. The value used as the audio noise-suppression level is read through a getter named after colour mode. The helper that builds the error broadcast is called as if it built a record message. The encode result variable has a garbled, misspelled name. There is also an unused import and a dead local variable. I want the names to match what the code does, so that readers stop misreading these paths. Recording, error reporting and log output must behave exactly as they do now.

In `Recorder`, the start path reads `RecorderManager.getInstance().getColorMode()`. When that value is greater than zero, it passes it to `setAudioNsLevel`. So the number is a noise-suppression level, and calling it a colour mode invites someone to wire a video setting into audio processing. The frame path stores the native return value in `nEcodeResultOrNotifyStaus`, and `onEncodeResult` takes a parameter of the same name. That value is then overwritten with the mapped app result, or with -10 or -1. After that mapping it goes out through `RecorderMessageReceiver.buildRecordIntent`. The comment in the receiver already admits that this builds a `TYPE_ON_ERROR` message despite its name.

I'm treating this as a pure rename, with no change in behaviour. The getter on `RecorderManager` becomes `getAudioNsLevel`, and the local in `Recorder` becomes `nsLevel`. The check stays `nsLevel > 0`, so a zero or negative level still leaves the native default alone. The encode variable becomes `encodeResult` everywhere in the encode section that shares its lock with `onVideoFrame` and in `onEncodeResult`. All the control flow stays the same. The `<= 0` test still ends the session. The error table lookup still comes first, and the recordType 1 and 2 defaults still follow it. Zero still maps to -1 for `resultCode`, `stopInternal(true)` still runs before `postResult`, and the broadcast is still sent afterwards. Only the builder's name changes, to `buildErrorIntent`.

I could rewrite the getter's comment and leave its name alone. But the misleading name is what people read at the call site, so a comment alone doesn't help. Adding a second, correctly named getter next to the old one would leave two ways to read the same field. I'd rather rename it and fix every caller.

The log text in `onEncodeResult` still contains the literal `nEcodeResultOrNotifyStaus <= 0:`. I'm leaving that string alone. Someone probably greps the record logs for it, and changing log output isn't part of this cleanup. Only the variable concatenated after it changes.

The two small removals need a quick check. The `com.rd.recorder.VideoConfig` import looks unused in this class, and the compiler will confirm that. The `String Message = ex.getMessage();` in the start exception handler is assigned and never read. The handler already logs `ex.getMessage()` and `ex.toString()`, so nothing is lost.

Other files change with this. `RecorderMessageReceiver` renames `buildRecordIntent` and rewrites its comment. `RecorderManager.sendErrorBroadcast` must call the new name, and its `getColorMode` getter needs the rename. Any other callers of those two methods still need a search, including anything outside this package that might use the getter. The same sweep touches `RecorderManager` and `GL2Renderer` for similar naming fixes.

A test should pin down that behaviour really is unchanged. For a non-positive encode result that is missing from the error table, recordType 1 should yield -10 and recordType 2 should yield -1. A zero result with no mapping and a recordType other than 1 or 2 should reach `postResult` as -1. In both cases the broadcast intent should carry the error type with the expected result and info. Finally, a configured noise-suppression level above zero should reach `setAudioNsLevel`, and zero should not.